In the circle list, a row that once showed a video keeps its play button when it is reused for an article. Separately, tapping collect on an article page before the article has loaded should do nothing. Both need fixing and regression tests in the circle tests.

QuanAdapter's article branch sets the "文章" label and loads photo1, but it never touches iv_paly. A holder that was last bound to a video keeps the play button visible when RecyclerView recycles it for an article. Hiding it only at inflation would not help, because convert runs again on reuse. So I make the article branch hide iv_paly itself with setVisible(false). The video branch probably already shows it; I still need to check that. To test this I rebind one holder to two items with Ui.rebound, video at position 2 and then article at position 0, and assert that iv_paly is GONE. Tapping the first row would never exercise reuse.

For collect, ArticelActivity's rl_shoucang handler probably assumes the article's data is already there. I still need to look at how it reads the article before adding a guard that ignores the tap until the article has loaded. The test opens ArticelActivity with server.down so the article never arrives, taps rl_shoucang, and expects no crash. Then it restores the server for the rest of the test.